The account repository still calls its collaborators by their old method names. These are the device registry listener registration, the mutation list mapper, the image service's logo-key and logo-upload methods, the transaction mapper and the mutation status mapper. Those collaborators are moving to a consistent naming scheme. Mappers should share one conversion verb, and the registry should use observer terminology. The repository needs to follow that scheme so the project builds and reads consistently, with no change in how account data, logos or mutation status behave.

The repository does three things with its collaborators. In the constructor it registers itself with deviceRegistryService. When it loads mutations, it maps the MutationListResult into MutationItems and then touches each item's logo key on imageService. When it looks up a single mutation's status, it builds a TransactionMapper and a MutationStatusMapper and calls their individual methods, toView and applyStatus. It also uploads logos through imageService. Each call uses a method name that is specific to its class: mapMutations, toView, applyStatus, removeLogoKey, uploadLogo, addListener.

The collaborators are being renamed together. The mappers converge on a single convert method. The registry moves to addObserver, which matches logoWorker.addObserver. The image service's methods become queueLogoKey and updateLogo, and the contract manager's document service gets the same rename, so this class has to call the new names. I am following the renamed API, not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the code. I expect the arguments and return types to stay the same. The "Remove the stored logo key" comment above the loop, and the upload comment, still need a look to check that they describe what queueLogoKey and updateLogo actually do. The stray double semicolon after the mutation mapping is harmless, and I leave it alone.

Existing tests or mocks that stub the old method names on these services and mappers will need the new names too. A test should check that loading mutations still calls the logo-key method once per loaded item. It should also check that the status lookup still returns the mapped MutationListMinimalResult when a matching contract is found, and null when none is found.